The surah chooser fragment has confusing local names that make it harder to maintain. The ayah-count label in the surah list is held in a variable whose name is a misspelled, non-English word. The filter's query variable is called a "prefix" even though matching is a case-insensitive "contains" anywhere in the name, so a comment has to warn readers about it. A couple of locals are also vaguely named or exist only to be passed straight on. The names should say what the values are. Behaviour must stay exactly the same: same list, same selection, same ayah count, same search results.

This is a readability cleanup, and it must not change behaviour. Right now the setup code walks QuranVariable.getInstance().listSurahs and, on each pass, puts the element into a local called sura just to hand it to surahAdapter.add. It then selects the current surah in surahList, using surah - 1 because the index is one-based. Next it fetches that same surah into surahA and fills ayyahAdapter with the strings "1" up to surahA.totalAyat inclusive. None of these names is wrong, but sura adds nothing, and surahA does not say it is the selected surah.

In the list adapter's getView, the TextView found by R.id.surahCount is stored in a local called surahkatagori. That name is misspelled, is not English, and points to a "category" when the view really shows the ayah count, set to totalAyat plus " ayyah". Its sibling views already follow a clear pattern, mSurahName and mSurahNumber. So I rename it mSurahCount to match that pattern and the view id. The rename has to reach every use. Those are the lookup in the branch that inflates a new convertView, the lookup in the recycled-view branch, the text colour call, both setSelected calls, and the setText call. If I miss one, the code will not compile, so the compiler will confirm the rename is complete.

In ArrayFilter.performFiltering, the parameter is named prefix and the lowercased query is named prefixString. But the test is value.toLowerCase().contains(...), which matches anywhere in the name, not only at the start. A comment currently starts with "Despite the name" to cover that gap. I would rather fix the names than keep a comment that apologises for them. I rename the parameter constraint, the name Filter itself uses for this argument, and the local query. The comment then simply says names match if they contain the query anywhere, ignoring case. I could have changed startsWith-style behaviour instead to fit the old name, but that would change search results, which is not what this task is about.

For the first loop, I pass listSurah.get(i) straight to add and drop the temporary local. I keep the indexed for loop instead of switching to for-each. That stays closest to the current structure, and it avoids any doubt about iterator behaviour if the shared list were modified. I rename surahA to selectedSurah. The one-based comment about QuranVariable.surah stays as it is, because the get that could throw is still there and nothing about its bounds changes.

For edge cases, the empty or null constraint branch still copies surahArr into a new list just before the synchronized block, and I don't touch it. Since performFiltering is an override, renaming its parameter does not affect callers, because Java binds arguments by position. The toLowerCase calls stay the same on both sides, so case-insensitive matching is unchanged. The surah.index == QuranVariable.getInstance().surah highlight logic is also untouched apart from the variable it calls setSelected on.

Nothing outside this file should need to change. All the renamed names are locals or a parameter, none of them are fields, and the layout ids stay the same. A test should check that behaviour is unchanged. A mid-word query such as a lowercase fragment from the middle of a surah name should still match, an uppercase version of it should match too, and an empty query should return the full list. The test should also check that the ayah adapter holds exactly totalAyat entries for the current surah, and that each list row's count label shows the count followed by " ayyah".